The class that re-invokes the text layout composable with its saved arguments is hard to read. Its interface, its field types, the composer it receives, the flag helper, the layout call and the returned value all carry short names such as mx0, qw1, ed, ix0, ye3, gu0, fy0, r92.S, Equality.S and ll3.a. None of them says what the thing is. The class should read in terms of the standard Kotlin function types and the project's descriptive types, matching the neighbouring files being cleaned up the same way. Its behaviour must stay exactly as it is.

Today ScreenContent implements mx0 through a two-argument method h. That method casts its first argument to fy0, which is the composer. It unboxes the second argument as an Integer and then ignores it. It runs r92.S on changed with bit 0 forced on, and runs the same helper on defaults as given. It then calls Equality.S with every stored field, turning clip and limited back into 1 or 0, and returns ll3.a. The constructor stores non-zero ints for clip and limited as true. The logic is fine; the names are the problem. A reader cannot tell from mx0 or h that this is a two-argument function object. Nor can they tell that Equality.S is really the text layout-with-links composable, or that ll3.a is probably the Unit singleton.

I am mapping each unclear name to what its use implies. The class becomes a Function2 whose method is invoke. onLayout and onChange become Function1, and color becomes Function0, since it is probably a zero-argument provider. The fields become UiModifier, CharSequence for the content, TextStyleSpec for the style, and UiComposer for the composer. The helper becomes ChangedFlags.update, the callee becomes TextComposables.LayoutWithLinksAndInlineContent, and the method returns Unit.INSTANCE. I am using the kotlin.jvm.functions interfaces rather than a new project-specific interface. The other files in this sweep, such as SpinnerArcDraw, MinFunction and ComposeContentLambda, move to Function1, Function2 and Function3 the same way, and callers can then hand these objects anywhere a Kotlin lambda is expected.

The edge cases to protect are the existing ones. The argument order into the layout call must not shift. The `changed | 1` must be kept, and defaults must not gain that bit. The 1-or-0 conversion of clip and limited must survive. A null second argument must still throw when it is unboxed. The doc comment names the callee, so it has to follow the rename. The body comment about ChangedFlags.update also needs updating, and I should check that its remaining wording still matches the method.

Several other places must agree. Every site that constructs ScreenContent has to pass the renamed types. TextComposables must expose LayoutWithLinksAndInlineContent with this parameter order, and ChangedFlags.update must exist. A test should invoke the object with a UiComposer and an Integer and check four things: the callee receives changed with bit 0 set, it receives defaults unchanged, it receives 1 for a non-zero clip, and the result is Unit.INSTANCE.